Tests that wait for background HTTP requests are flaky on slow machines. The helper that idles the main looper stops after a fixed time, even when requests are still in flight, so their callbacks never reach the UI and assertions fail. On a slow box the wait should stretch a little longer while requests are still running, but it must stay bounded and still finish on the main thread.

Right now TestEnv.idle(millis) loops until a wall-clock deadline, calling idleFor(50 ms) on the main looper's shadow and sleeping 20 ms each round, and then returns. If a request on the app's background executor is still going when the deadline passes, its result is posted to the main looper after we have stopped draining it, and the test sees stale UI. I want to keep looping past the deadline while work is active, but only up to a hard cap of 5 s more, so a hung request cannot stall the suite. I check AppApplication.executor: when it is a ThreadPoolExecutor I read getActiveCount() > 0. If it is some other kind of executor, that counts as "not running" and the old timing applies. After the loop I call idle() once more, so anything a finished request just posted is processed.

I am not tracking each call, because a count of active threads is enough here and needs no hooks in CcApiClient. Queued tasks that have not started yet are not counted, so a test that relies on that may still need a longer millis. A good test would start a slow backend stub response past the nominal wait and assert that the UI updates.